The screen that shows the comment input over the group picker's groups breaks when it is composed, because the callback it holds is forced into a type it is not. It should render the groups and pass each input to that callback.

Inside the Scaffold body, once the padding check passes or the composer is not skipping, the code reads the groups from the GroupPickerState behind obj and calls CommentList.CommentInput. It passes obj2 as the callback, cast first to Function1 and then to CallbackRef. The value stored there is probably an ordinary Function1 lambda and not a CallbackRef. If so, that second cast throws a ClassCastException as soon as this branch runs, so the comment input never appears. I also need to confirm that CommentInput's third parameter takes a Function1, since the call only works if that signature matches.

The fix I prefer is to pass obj2 as a Function1 and drop the CallbackRef cast. Wrapping the lambda in a CallbackRef adapter would also work, but it adds an indirection for no benefit. The other arguments stay as they are: the padded modifier built with a_2.g, composer18, and 0. The skipToGroupEnd path stays as it is too. A test should compose this lambda with a plain Function1 as obj2, check that no exception is thrown, and check that an input reaches that function.